DateKeyValueCell inflates its row layout and looks up its key-value child by raw numeric resource IDs. Those literals are unreadable. They also silently point at the wrong resource once IDs are renumbered. The code should refer to the layout and view by their symbolic resource names so it stays correct across builds.

Right now the init block inflates layout 2131558795 with attachToRoot false and adds it by hand. It then finds the KeyValueCell child with id 2131362313 through ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException built from getResourceName of the same number. These integers are assigned by the build, so any resource added or removed can shift them. The cell would then inflate something else or fail to find its child, and nothing at compile time would catch it. Replacing them with R.layout.form_input_date_key_value and R.id.date_key_value_cell ties the code to names the compiler checks. Inflation, the addView call, the exception text and the DividerBinding construction with tag 7 all stay as they are.

The same literal-ID pattern appears in ListPickerFormInputView, AribaPricingSection and several view holders, so I'm converting those together. The Java ones need an import of com.sap.ariba.ibx.R. FormInputCellsTest taps the cell through findViewById(2131362313), so it should switch to R.id.date_key_value_cell. That keeps the test checking that tapping the bound key-value cell opens the date picker on the field's day. Its 2131362209 argument probably deserves a look too.